The ads test MIDlet misbehaves in a few everyday situations. Pressing Exit shuts down the whole Java VM with status 1 instead of just ending the MIDlet, which takes the host or emulator down with it. Pressing Click before any ad has arrived passes a null URL to the loader. A text-only ad with no image is never shown. And the "Examplesoft" label is added each time the MIDlet starts, so it can repeat after a pause and resume. Exit should end only the MIDlet, Click should do nothing without an ad, text-only ads should display, and the label should appear once.

Right now `startApp` appends "Examplesoft" to the form before adding the commands. The platform can call `startApp` again after a pause, so the label can pile up. The form is already built in the constructor, so I append the label there. The commands are still added in `startApp`, but adding a command that is already there should not duplicate it, so I leave that alone. `commandAction` calls `openPlatformUrl(clickUrl)` with no check, and `clickUrl` stays null until an ad arrives. I guard the call so Click does nothing until then, instead of handing the loader a null URL.

Exit currently calls `System.exit(1)`, which kills the VM that hosts the MIDlet. The existing test can only work around this with a SecurityManager that catches the exit. I switch to `destroyApp(true)` so the MIDlet ends through its own lifecycle. I still need to confirm that `destroyApp` calls `notifyDestroyed`, because without it the platform never learns the MIDlet has ended.

In the ads callback, a null `imgAds` makes `imgAds.getHeight()` throw. By that point the user agent line is already appended, but the empty catch skips `display.setCurrent(form)`, so a text-only ad never appears. I append the size line only when there is an image. After that, the catch should only be reached on a missing vector element, such as an empty vector, and I update its comment to say so.

For tests, the SecurityManager block goes away. A separate test should press Exit and wait until `MIDletBridge.getCurrentMIDlet()` is no longer this MIDlet, showing that the MIDlet ends and the JVM keeps running. To share the command lookup between tests, the helper takes the MIDlet as a parameter. It would also be worth checking that Click before any ad opens nothing, and that a text-only ad still shows the form.